On this audio screen, the playlist's cached-track marks never update. Tracks that finish downloading, are already in the cache, or are deleted from it still show the wrong state until the screen is rebuilt. A download requested with autoplay also never starts playing once it lands. The activity is meant to use its own cache index, but it never connects to the cache service while it is showing. The screen should follow the cache live while visible: its marks should match the playlist and player, autoplay downloads should start playing, and everything should be released when the screen stops.

Much of the cache plumbing already exists in this activity. There are fields for `cacheServiceBound`, `audioCacheService` and `cacheSyncTask`. `cacheConnection`'s `onServiceConnected` sets the bound flag and calls `selectCache("Audio250214_cache.dat")`. There is an `AudioCacheServiceReceiver` class and a `CacheSyncTask` that takes an `activity` reference. None of it is wired up, though. The start path binds only the player service and registers the audio-service receiver. Nothing binds the cache service, so this activity's index file is never selected. The receiver's `onReceive` is empty and is never registered, and no code runs `CacheSyncTask`. That is the cause of the stale marks and the missing autoplay.

I'll follow the pattern the player service already uses. The start path gets two guarded steps. If `cacheServiceBound` is false, it binds `AudioCacheService` with `ACTION_START` and `BIND_AUTO_CREATE`. If `cacheReceiver` is null, it registers a new receiver for `ACTION_LOADED`, `ACTION_DOWNLOADED`, `ACTION_ALREADY_IN_CACHE` and `ACTION_DELETED`, with the default category. The stop path, next to the other receiver teardown, unbinds if bound, clears the flag, unregisters the receiver and nulls it. The null and flag checks keep the steps from registering or binding twice.

Starting the sync task belongs in one small helper. It cancels any running `cacheSyncTask` with `cancel(true)`, creates a new one, sets its `activity` and executes it. I call it from three places. The first is `onServiceConnected`, after `selectCache`, so the first sync reads the right index. The second is every cache broadcast. The third is the audio-service receiver branch that already calls `adapter.notifyDataSetChanged()`, so marks tied to the player follow playback too. I considered running the sync only once on connect, but then later downloads and deletions would never show. Cancelling the previous task stops a burst of broadcasts from stacking overlapping tasks. I still need to check that `CacheSyncTask` respects `isCancelled()` and does not touch the adapter after a cancel.

For autoplay, the receiver reads the `AUTOPLAY` boolean extra. When it is set and `playlist` is not null, it looks up the `FROM_URI` extra with `playlist.indexOfUri` and passes the result to `onTrackSelected`. A URI missing from the current playlist probably gives a negative index. I need to check whether `onTrackSelected` already ignores that or needs a guard. Because the receiver exists only between start and stop, an autoplay download that finishes while the screen is stopped will not play. A sync on the next connect still brings the marks back in line. I think that trade-off is fine for a screen-scoped feature.

The sibling activity `Audio250217` has the same gap. It gets the same receiver field, bind and register steps in start, unbind and unregister in stop, the same autoplay handling and its own sync helper around `cacheTask`. Its `onServiceConnected` also triggers a sync after `selectCache("Audio250217_cache.dat")`.

A test should check several things. Starting the activity binds the cache service once, and that leads to `selectCache` with this activity's file name and then a sync. Each of the four cache actions starts a sync. A broadcast with `AUTOPLAY` and a known URI selects that track's index, while one without the flag, or with a null playlist, does not. A second start without a stop does not register or bind twice. After stop, the service is unbound, the receiver is unregistered, and later broadcasts no longer reach the activity.